The MDU-G alarm reversal page, opened from the network tree NE popup, is only exercised for a single optical port of the uplink board. A reversal sent for one port should not drop or overwrite a reversal already sent for another port, and reading the page back from the device should list every port's reversal. We want this covered with two ports, each sent on its own and with a different mode. Reading back should return both, while the "Alarm Reversal Status" view should report only the port set to recover automatically as reversed.

Today `alarmReversalSentForAPortIsReadBackAsReversed` picks "GE 1" in the page's object tree. It waits until both Add and "Send to Device" are enabled, because rows from the page's first read would otherwise replace the one being added. It then clicks Add and waits for one row, checks that the alarm in column 1 is 766, sets column 2 to 1, selects the row and sends it. Afterwards it opens the status tab, reads status and expects a single row with 766 and state 1. Nothing in this test shows what happens when a second port is sent later. A device or page that keeps only the last sent reversal per NE would still pass.

I want two sends in one session. GE 2 gets mode 0, left to reverse, and GE 1 gets mode 1, recover automatically. Each is sent separately, from its own row. After that, an explicit "Read from Device" must show two rows. The status view should still give exactly one row, GE 1's, with 766 and state 1. That one row is what ties the status view to the auto-recover mode. GE 2's mode 0 entry must not show up there as reversed.

The add-set-send sequence would now run twice, so I'm pulling it into a private static helper taking the page, the table, the port name and the mode. It keeps the existing guard: wait until Add and Send are both enabled before clicking Add. The guard matters even more on the second pass. Selecting another port node probably triggers a fresh read, and that read could wipe the added row if Add were clicked too early. The helper still expects exactly one row after Add. I'm inferring that the table shows only the freshly added row for the newly selected port at that point. If the page instead kept earlier rows, that wait would hang, so I need to confirm how the page fills its table when the node changes. I'm keeping the helper's selection at row 0 for the same reason.

An alternative would be adding both rows and sending them in one click. That wouldn't catch the case I care about, where a later separate send discards an earlier one. Sending each port on its own is what exposes that.

For the read-back, I click "Read from Device" on the EDT and wait until Send is enabled again and the row count is 2. Waiting for the count alone could pass on stale rows before the read finishes, so both conditions are needed. I won't assert row order, since I don't know how the device returns entries. Whatever backs the device in these tests probably has to store reversals per port rather than per NE, and the page may need to merge instead of replace. That code needs a look, and it likely changes alongside this test.

The Javadoc gets rewritten to describe the two ports, their modes, the separate sends, and what each view reads back. The test name can stay; it still describes a reversal sent for a port being read back as reversed.